On older phones whose cameras report no separate list of video sizes, setting up the recorder's camera and view size fails or crashes once the preview surface is ready. These cameras record at their preview sizes, so setup should succeed on them too.

In VideoRecorderView, the legacy Camera path reads params.getSupportedVideoSizes() and loops over it right away to log each size. The platform returns null when a camera has no separate video sizes, and in that case it records at its preview sizes. So on such devices the loop dereferences null, and initCameraAndViewSize() cannot finish. I could guard each later use of the list, but that would spread null checks and would still leave no size to pick. It is simpler to fall back to supportPreviewSize as soon as the list comes back null, because that is exactly what the device will use. The code further on that picks from supportVideoSize then works unchanged.

For the test, I reuse newViewWithOneCamera() in the existing VideoRecorderViewTest. I find the TextureView by R.id.preview_view, fire onSurfaceTextureAvailable at 640 by 480 so setup gets going, and assert that initCameraAndViewSize() returns true. The Robolectric test camera probably lists only preview sizes, which matches these devices, so that needs a quick check.